When the group list changes, the home list should rebuild its group entries while keeping the current device entries. Today the filter relies on an unclear helper that may keep the wrong items, so devices could be lost or stale groups duplicated.

GroupsUpdateObserver.onChanged casts its input to a list of GroupInfo. It takes the current homeDataLayer.homeItems, keeps whatever y1.H1 returns true for, and uses those as oldDevices. If homeItems has no value, it uses an empty list. The doc comment says this keeps the non-group entries, but y1.H1 is an unclear name. The deletion logic groups the selection by that same predicate and treats the true side as groups. If that reading is right, this filter keeps the old groups and drops the devices, which is the opposite of what the comment promises.

I'll switch to ListItems.isGroup, the shared predicate the other home-list code is moving to, and negate it so the intent reads directly. I'll update the doc comment to match. The empty-list fallback and the groups-before-devices placement stay as they are. A test should build homeItems with both kinds, send in a new group list, and check that each device appears once, only the new groups appear, and a null homeItems still works.